A favourite starred during the current session goes missing from the favourites list: opening the favourites screen shows only what was stored earlier, not what was starred since. Starring something and then opening the favourites list should show every favourite, including the ones just added.

Right now readFavtItem clears isFavItem and refills it from the "favItems" shared preference every time it runs. The in-memory list holds the newest state until writeFavItem stores it, which probably happens only when the user leaves. So any later read throws away the stars added since, and opening the favourites screen then shows the older stored set. I could make every star click write straight away, or just drop the clear. Dropping the clear alone would append the stored ids again on each call and create duplicates. Instead I add an isFavRead flag on MyApplication, so the stored ids load once per start of the app and memory stays authoritative after that.

Because the Application object lives on between activities in the test, simulating a fresh start must clear isFavItem and also reset isFavRead. The test should check three things. The restored star is still selected after the restart. Starring the item on the new page makes the favourites list count 3 instead of 2. The first entry is still today's entry for item_details index 3.